The city directory screen calls its fragment, Snackbar, TypeToken and floating-actions-menu APIs through single-letter methods such as j(), a(), o(), p(), i() and b(). Their meaning is unclear, and they do not match the names the libraries publish. The file is hard to read, and it probably does not build or behave correctly against the real APIs: menu expand/collapse callbacks, Snackbar display and type-token lookups may never hook up. Every call should use the proper library method names, with unchanged behaviour, so the screen builds and can be maintained. The sibling fragments need the same treatment.

Throughout this fragment the host activity is fetched with j(), string resources with a(R.string...), the removal check with o(), the root view with p() and the arguments bundle with i(). Snackbars are shown with .b(), the floating menu is collapsed with actionsMenu.a(), and the Gson type token is read with .b(). The update listener overrides a() and b(). Each of these has a well-known public counterpart: getActivity, getString, isRemoving, getView, getArguments, Snackbar.show, FloatingActionsMenu.collapse, TypeToken.getType, and onMenuExpanded/onMenuCollapsed on OnFloatingActionsMenuUpdateListener. The single-letter forms are unclear to anyone reading the code, and against the published APIs they probably do not resolve at all.

The listener is the sharpest case. The anonymous class already names OnFloatingActionsMenuUpdateListener, but its @Override methods are a() and b(). If the interface declares onMenuExpanded and onMenuCollapsed, that will not compile. Even where something like it compiles, backLayout would never be shown or hidden when the menu opens or closes. The same concern applies to Snackbar.b(): if it is not show(), the error snackbars in loadCatalog never appear. So I am treating this as a correctness fix and not only a readability one.

I am mapping each call one for one and not touching logic. I could wrap the activity lookup in a helper or cache hostActivity everywhere, since onCreate already stores it. But that would change when the activity is read, and keeping getActivity() at each call site preserves today's timing exactly. The request builders keep their split("cityId=")[1] and split("&CountryCode=")[1] precondition as is. The serviceid "0" pairing with loadVendors stays. The comment inside loadCatalog's callback that refers to o() has to be reworded to isRemoving(), or it will point at a name that no longer exists.

There are edge cases to keep in mind. The isRemoving() guard at the top of onStringPairReady and the loadCatalog callback keeps its meaning: when the fragment is being removed, the callback returns before dismissing LoadingDialog or touching views. getArguments() inside onCreate stays wrapped in the existing try, so the savedInstanceState fallback still runs only when that line throws, as the comment says. getView() in the failure branches is used exactly where p() was, so its availability during the callback is unchanged by this rename.

This has to go through the neighbouring fragments in the same pass, since they share the pattern. RechargeBillFragment uses the same catalog request and snackbar code. VendorSearchFragment calls j().finish() from its network alert. ClassifiedCategoryFragment declares its lifecycle overrides as a(LayoutInflater, ...) and a(Bundle) and calls super.a. Those must become onCreateView and onCreate, or the framework never calls them and that screen's base URL and views are never set up. Its listener is declared as FloatingActionsMenu.b and needs the real interface name. The other fragments that change alongside probably follow the same mapping and still need a look.

A test should pin down the parts the renames make reachable. Expanding and collapsing the floating menu should toggle backLayout between VISIBLE and GONE. Tapping the recharge, shopping or classified buttons should collapse the menu. A failed catalog response should show the snackbar on R.id.root. Parsing a vendor and a category JSON array through the type token should yield populated lists. A callback arriving after the fragment is removed should return without dismissing the dialog. For ClassifiedCategoryFragment, a test should check that onCreate builds the city-specific base URL and that onCreateView inflates the layout.